The mini-program share parser is called through a generic entry point whose name does not say it reads the share payload. Every share-related web action should use one clearly share-specific parsing call, with unchanged behaviour for missing or malformed mini-program data.

In ShowShareBtnWebAction the share handler reads the miniprogram field with optJSONObject, which yields null when the key is missing or not an object, and hands that straight to MiniProgramParser.parse. The generic name hides that this parser is about share parameters, so I am moving the parser to a share-specific name. I am not keeping the old name alongside as an alias, because two entry points for the same job would keep the ambiguity alive. This file only needs its one call switched. The null-in contract must stay: the comment here promises a null argument for a missing field, and ShareToMiniProgramAction relies on a null result to end silently.

The same switch is needed in CustomShareAction, ShowReportAction, ClassShareAndCloseFeAction, ShareWebAction, ShareToMiniProgramAction and InviteToClassAction. In InviteToClassAction the accessors for the cover image become imgBase64 and imgUrl. ShareToMiniProgramAction still reads imageBase64, so the returned type's field names need a look before building. A test should pin down that a null or non-object miniprogram value still passes through without a crash and that a full object still fills the image fields.